The toast helper is called under many different names across the app (show, displayToast, showErrorToast, showMessage, showTip, showError, showShortToast). This makes call sites inconsistent and hard to read. We want one helper name used everywhere, for both plain text and string resources, so toasts are shown the same way throughout.

In this handler, the upload success and failure messages go through ToastUtil.show. Sibling classes use other ToastUtil methods for the same job. The names carry meanings the code does not respect. For example, FindPasswordNextHandler calls showErrorToast for the success text "密码已成功找回", which shows the labels are not reliable. Before I collapse them, I need to check whether showShortToast or showErrorToast really differ in duration or styling from the others. If one does, merging it into the single method changes what users see.

I am choosing one method, showToast, with two overloads: one takes a Context and a String, the other a Context and a resource id. Call sites pass both, for example R.string.network_unavailable and literal Chinese text, and some pass fragment.getActivity(). I prefer this over keeping the old aliases as thin wrappers, because wrappers would let the naming spread again. Every caller in the project has to move, including files I have not opened yet. Once that is done, the old methods can be deleted. A build that compiles with the old methods gone is the main check, along with a test that both overloads actually display the toast.